Several Firebase listeners and adapters read StatusFolderInit.DEFAULT_VALUE into local ints that nothing ever uses. In QuotesListener this only adds noise and keeps an import on app.promo alive. The unused locals and the imports that exist only for them should be gone. Behaviour must not change.

Inside the per-child loop, QuotesListener assigns `int state = StatusFolderInit.DEFAULT_VALUE` and then never reads it. The QuotesItem it builds uses only the key, the "desc" value and child.getKey(). The same dead assignment turns up under names like defaultValue, category, i and status across the other listeners, the favourite toggles and ImageFavoriteAdapter. In QuotesLoadListener and QuotesRefreshListener, an int named category even shadows the String field, and a comment has to explain it. Deleting the local and the StatusFolderInit import is enough. Reading a static constant has no side effect worth keeping, though if DEFAULT_VALUE were a non-constant static field, the first read could trigger class initialisation; I still need to confirm nothing depends on that. AdManager is still used here, so its import stays.

Whether StatusFolderInit can be removed outright depends on the files I haven't touched yet, so I'll search the project before deciding. I'm leaving the per-child shuffle and adapter rebuild as they are, because that is a separate behaviour. A test should check that QuotesListener still fills quotesList with one QuotesItem per child, with the same id, desc and category.